When a GData request fails with a status of 300 or above, callers get only the status code and reason phrase. The response body is lost. Callers need that body to tell which API error happened, most importantly the case where the account has no YouTube channel yet and must sign up first.

HttpRequester runs the request on the calling thread. For any status at or above 300 it throws an HttpResponseException carrying only the status and the reason phrase. The entity is never read, so the error codes the GData API puts in its body are thrown away. The youtube_signup_required code is one of them, and nothing further up can detect it. I'll throw an exception type that extends HttpResponseException and also carries the body as a string. Existing catches of HttpResponseException, or of IOException around the execute call, should keep working. It will also expose a check for the signup-required code. Parsing the XML would be more than is needed for a single code.

The entity can be null, so I'll pass null in that case, and the check has to handle a null body. Reading the body with EntityUtils.toString can itself throw IOException. It sits inside the same try, so it probably lands in the existing IOException handling, but that needs a look. The class comment should mention the new failure. A test should confirm that a 4xx response with the signup error body yields an exception whose check returns true, and that an error with no entity doesn't crash.